The MAWP and thickness calculator fragments are full of explicit casts that no longer do anything. Every `findViewById` lookup is cast to its target type (EditText, TextView, Button, Spinner, AdView), and the chart list from the database helper is cast to `ArrayList<Chart>` before it feeds the chart spinner. The IDE flags these as redundant, which buries the warnings that matter and adds clutter to setup code that several fragments repeat. The fragments should assign these values without the casts, and the screens must behave exactly as they do now.

In `onCreateView`, the cylindrical MAWP fragment inflates its layout and sets up the ad banner. It then binds the thickness and internal-radius EditTexts, the stress, weld-efficiency and result TextViews, the calculation Button, and four spinners, casting each lookup. It also casts `mDatabase.getListChart()` to `ArrayList<Chart>` before building the chart adapter. Because `findViewById` is generic, the return type is inferred from the field or local it is assigned to, so these view casts change nothing at runtime. They are noise.

The chart list cast is a different matter. It is only redundant if `getListChart()` already returns `ArrayList<Chart>`, or something assignable to it. If it is declared to return `List<Chart>`, dropping the cast would not compile. Before I remove it I need to check the helper's signature, and tighten that return type if needed. It is probably `ArrayList` already. I would rather assign it directly than switch the local to `List<Chart>`, because then every fragment that uses the list stays the same. The same cleanup belongs in the conical and ellipsoidal MAWP fragments and the cylindrical thickness fragment, since they share the pattern. Other fragments should still get a look for the same casts.

There are no behavioural edge cases. Inferred types match the declared field types, so a wrong view type in a layout would still fail at runtime, just at assignment instead of at an explicit cast. The spinner wiring, weld-efficiency handling and calculation logic are untouched. A test only needs to confirm the project still compiles and that each fragment still inflates, fills the chart spinner from the database and produces the same calculation result as before. An instrumented smoke test that opens each fragment and checks the chart spinner has items would cover this.